TermItem spells its term field and accessors "temr", which is a typo. Every caller has to write getTemr and setTemr, while GameTerm uses the correct getTerm and setTerm. The mismatch is confusing and easy to trip over. The property should be spelled "term" everywhere.

TermItem stores the word in a private field named temr, exposed through getTemr and setTemr. Its own doc comment admits the odd spelling. GameTerm, right next to it, uses getTerm and setTerm, so lines like filteredTerm.setTemr(term.getTerm()) in MultipleChoiceActivity read badly and invite mistakes. I'm renaming the field and both accessors to term, getTerm and setTerm, and dropping the note about the spelling. The alternative is to add correctly spelled aliases and deprecate the old ones. That would leave two names for one thing, and all callers are inside the project anyway, so a clean rename is simpler.

Every caller has to move with it. That includes this activity's popular-term and user-post branches, TermEditActivity, WordDM's Realm lookups and deletes, MultipleChoiceActivity, CsvImportActivity and toGameTerm. Any other users of getTemr or setTemr still need a check. TermItem is Serializable, so renaming the field probably changes its serialized form, and stored or in-flight serialized instances deserve a look. A build with no remaining getTemr references, plus a round-trip through toGameTerm, should pin this down.